The toast view event type in app.binding is being renamed from ToastMessage to Toast, and every caller has to move to the new name so the project still builds. Several coroutines also wrap their flows in helper calls with unclear names, such as n3.a_2.S. These should become plain kotlinx.coroutines flow operators, so a reader can see that repeated identical payloads are skipped.

SendCheckListCoroutine currently collects n3.a_2.S(viewModel.safetyPayload). Its error path emits a ToastMessage carrying the exception message, or the unknown_error_message string when the message is null. Now that the event class is named Toast, the import and the constructor call in the catch block both have to change, and the message fallback stays as it is. The S wrapper is unclear. In CancelPaymentCoroutine the same S call appears next to x and n0_2, and that chain reads naturally as asSharedFlow, distinctUntilChanged and flatMapLatest. So S here is probably distinctUntilChanged, and I'll call that operator directly rather than keep an unreadable helper.

Toast has to take the same single string as ToastMessage did, which I still need to confirm. Every other caller needs the same rename: the payment coroutines, the withdraw, chat, partners, messagebox and belrario code, and any files I haven't reached yet. A test should check two things. A failing request emits a Toast with the fallback text when the exception has no message. Two equal safetyPayload values in a row trigger only one send.